The menu scene layer class is hard to read and maintain. It has a public no-argument constructor that only forwards to a private overload taking an unused byte. Touch handling switches on bare numbers 0 through 3 rather than named touch actions. It also holds local variables that are assigned and never read, and it uses a raw ArrayList for its sprites. I want this class cleaned up so the intent is obvious and compiler warnings go away. Menu behaviour must stay exactly as it is: layout, press tracking, and what a release returns.

Today MenuSceneLayer has a public no-argument constructor that calls a private constructor with a dummy byte argument. Only the private one does any work: it calls super((byte)0), initialises the fields, and registers the layer under both listener interfaces. The byte parameter is never used, so I can fold the body into a single public constructor. Callers keep the same signature, and setup runs in the same order as before.

Much of the remaining noise is dead code. layoutSprites reads a.g() and a.h() into locals, passes them to menuLayout.a(sprites, f, f1), then reads the same two values again into f2 and f3 and never uses them. The scene-touch handler copies pressedSprite into previousSprite inside a null check and then clears pressedSprite, but the copy is never read. The end result is just "clear pressedSprite and return false", and that holds whether or not it was null. The area-touch handler has the same problem: a previousSprite and a currentSprite that nothing reads. I can drop all of these. The one thing to check is that the second pair of g()/h() calls has no side effects I would lose. They look like plain getters, but I still need to confirm that. The switch cases 0, 1, 2 and 3 match the Android MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the existing comments already call them press, release, move and cancel. Naming them means importing android.view.MotionEvent. I also rename flag to handled, since that is what the return value means.

I keep one quirk on purpose. If buttonAction is null on release, the code falls out of the switch with pressedSprite still set, and the comment says release still returns true. The cleanup is meant to change no behaviour, so I leave that path alone. Typing the sprites list as ArrayList of org.anddev.andengine.d.c.b.b.a, in both the field and the constructor, should be safe as long as menuLayout.a accepts that list. I want to confirm that the call sites of its two overloads still compile.

A test should check several things. A release with an action returns what execute returns and clears the pressed item. A release without an action returns true and keeps the pressed item. Down and move set the pressed item. Cancel and any scene-level touch clear it. The scene-touch handler always returns false. layoutSprites still passes the current width and height to the layout.